On the create-post screen, once I pick a tag from the suggestion list and carry on typing ordinary words, the tag suggestions keep appearing as if those words were still part of a tag. Only text the user is actually writing as a tag should bring up suggestions. After a tag has been picked, plain words typed after it, such as "is ready", should offer no tags. Otherwise the list keeps popping up and gets in the way of writing the post.

The post field is an AutoCompleteTagEditText. Typing "+wh" makes the adapter fill with suggestions such as "Wheat", and clicking the first row of the popup list inserts the tag. What happens after that is the problem. The widget probably still treats the text after the last "+" as the current tag query, so the words that follow the picked tag keep passing the filter threshold. The fix probably belongs in how the widget finds the current token or decides enoughToFilter, so that a completed tag ends the query. That code still needs a look before I change it.

For the test I want to check enoughToFilter directly, not the adapter count. The adapter fills asynchronously through TestServer, so asserting an empty list could pass just because the results have not arrived yet. enoughToFilter gives a synchronous answer to whether the widget would start filtering at all. The test types "+wh", waits until suggestions arrive, picks the first one, appends "is ready", and asserts that enoughToFilter is false.

Picking a suggestion needs a workaround. Robolectric's window never gets focus, so the popup has to be shown by hand with showDropDown, and the click has to go through the ListView inside mPopup, reached by reflection. The existing tag-and-images test does this inline. I will move those steps into a shared pickFirstSuggestion helper, along with the comment explaining why they are needed, so both tests pick a tag the same way. The fix must not stop a fresh "+" typed later in the text from offering tags again. That behaviour needs checking too.